Several Robolectric test classes each carry their own copy of the same helpers. Each one fakes a logged-in state by writing the encrypted mobile, today's date and the BP list. Each opens home_new and taps an entry, reads the showing alert's message, presses one of its buttons, and answers the camera intent with a photo. The copies have drifted: one photo helper checks the intent action and another does not, and one class sets only the BPs. I want one shared set used by all of these tests, so that new screen tests can reuse it and a fix lands in one place.

ComplaintTest today has its own package-visible statics. loggedIn(bps) hardcodes the mobile 9000000001, encrypts the BPs with the key from R.string.others, and saves them with "eng" and today's date in ddMMyyyy. fromHome(id) builds home_new, clicks the view and returns Screens.next(home). It also has dialogText(), press(button), which clicks an AlertDialog button and idles the main looper, and takePhoto(screen), which clicks imgViewForcompPhoto, asserts ACTION_IMAGE_CAPTURE and feeds back an 8×8 bitmap. ConnectionTest repeats most of this inline. Its setup does the preference writes itself, its send() presses the dialog button by hand, and its takePhoto targets imgViewForMeterPhoto without asserting the action. BillScreensTest has a bps() that saves only the BP list and writes the mobile separately inside one test.

The cause is plain copy-paste between test classes, because there was never one place for screen-level helpers. Screens already holds dialog(), next() and waitFor(), so that is where these belong. Putting them there, instead of making other classes reach into ComplaintTest's package statics, keeps the test classes independent of each other.

The shared versions need parameters where the copies disagree. loggedIn takes the mobile as well as the BPs, so a test can log in as another number later. It also has to accept an empty BP string and save "" instead of encrypting it, so the "no BPs" state can be expressed. I'll have it return the PreferenceHelper in case a caller wants to write more. takePhoto takes the view id, since the complaint screens use imgViewForcompPhoto and the meter screen uses imgViewForMeterPhoto. It keeps the action assertion, which makes the meter test a little stricter than before. The helper is renamed message() because it reads android.R.id.message of the alert on screen. While I'm in Screens I'll also add a choose(spinner, position) helper that waits for the entry and for any ProgressDialog to go away. Tests needing that are probably coming.

In ComplaintTest, setup becomes Screens.loggedIn("9000000001", "1000000002|1000000003"), and the outage test's override becomes Screens.loggedIn("9000000001", "1000000003"). complaintFor and the public-complaint test call Screens.fromHome. Every dialogText/press/takePhoto call switches to the Screens version, with takePhoto given R.id.imgViewForcompPhoto. After that, the Activity, Intent, Bitmap, MediaStore, TextView, AlertDialog, SimpleDateFormat and Date imports are unused and go. ConnectionTest and BillScreensTest get the same treatment. BillScreensTest's bill test can use fromHome(R.id.tvbill) instead of calling ltbilldisplay(null) directly. That assumes tapping tvbill routes to the same handler, which I should confirm in the layout.

One edge case is BillScreensTest. It used to set only the BPs in setup and the mobile in just one test. Now every test there gets a mobile and date, so I need to check that no other test in that class relied on the mobile being absent. Another is that press() casts to the androidx AlertDialog. That matches the old copies, but a screen showing a framework AlertDialog would fail the cast, so this is worth remembering.

There is no production behaviour to pin down here. The check is that every existing test in ComplaintTest, ConnectionTest and BillScreensTest keeps passing with the shared helpers and asserts the same texts as before. The meter photo test now also confirms that the camera intent uses ACTION_IMAGE_CAPTURE.